When a technician or shop account whose application was rejected logs in, the app is meant to show a dialog with the server's rejection reason. Right now the user cannot read that reason: the login screen jumps straight to the application form and closes, so the dialog is gone almost at once. Rejected applicants should see the reason first and go to the form in edit mode only after confirming the dialog. This matters because they need to know what to fix before resubmitting. Pending and approved accounts should keep going through as they do now.

In the login success handler, the code picks a destination by `user_type` and builds one `Intent`. For the technician and shop branches, a rejected account calls `noPassReason(model.getNo_pass_reason())`, which opens an option dialog whose confirm button calls `finish()`. The branch then sets the target class, here `ShopInfoActivity` with `is_edit` true, and stores `is_login` as "0". After the switch, every path runs `startActivity(intent)` and `finish()` with no condition. So in the rejected case the new screen starts and the login activity finishes while the dialog is still opening. The reason flashes or is lost with the finishing window, and the dialog's own `finish()` has nothing left to do.

I'll record a local flag when a branch hits the rejection path and skip the shared start/finish for it. I'll also pass the same `Intent` into `noPassReason` so its confirm handler starts it before finishing. I could move the `setClass` calls above the dialog call, but that isn't needed. Each branch sets the target right after the call and before the handler returns. The dialog can't be confirmed until a later event, so the intent is complete by then. I'll note this in a comment so nobody reorders it without thinking. The pending-review path with its toast, the user-type path and the `is_login` write are all unchanged. Only when the form opens moves. I still need to check whether the dialog's other button should do anything beyond what it does now. After this change, the login screen stays open behind that button.

A test should log in as a rejected technician and as a rejected shop. Right after login, the reason dialog should be showing and no new activity should have started. After clicking the confirm button, the edit form should start with `is_edit` true and the login activity should be finishing. A pending account should still go straight through with the check toast.